On the staff screen (opened from More, then General), the tabs show the wrong staff. The ABSENT tab should list only the staff reported absent, and every other tab should list all staff grouped by letter. Today the two sources are swapped, so users see the wrong people on each tab.

Right now selectTabSource returns pageSource.getStaffMembers when the selected lecturer tab is OverviewTab.ABSENT, and getStaffMembersAlt for every other tab. The comment says only the ABSENT tab uses getStaffMembers, but the absence data actually comes from the alternate source, which is probably the one behind staffmembers/absence. I should confirm that in the page source before relying on it. The fix is to swap the two branches so ABSENT uses getStaffMembersAlt and the rest use getStaffMembers. I would rather swap them here than rename the methods in the source, because renaming would ripple through other callers. The comment needs rewriting so it names the absence source plainly, and forceRefresh still passes through unchanged.

The binding needs attention alongside this. It now keeps the view model's grouped staff, since each call to groupedStaffLiveData builds a new one. It also watches that data and the loading flag, so the list actually rebinds. A test should open the staff screen via More and General and check that the full list contains names and departments. It should then switch to Absent and assert that an absent person appears and a present one does not.